The lookup in R_PopulateDrData that checks whether an incoming declaration row is already in the item table is hard to read. Its parameter is called "lines" even though it holds the fields of a single row. The stored registration date sits in a local named "Dat", which differs from the incoming "dat" only by capitalisation. That makes the date comparison and the debug output easy to misread or get wrong during maintenance. Please make the names say what they hold, without changing how the matching behaves.

isFoundInTable takes a DataSet and an ArrayList<String>. It reads year, office, serial, number, date and item number from indexes 0 through 5, and parses the item number with Integer.parseInt. It then walks the "ITM" numbered subdataset. For each item it formats the REG/DAT element through getRegDatStr and compares that to the incoming date. It also compares the CUO code, the REG serial and number, and the SAD item number. The list is one row's columns, but it is called "lines", so readers may think it holds several rows. Worse, the formatted registration date is held in "Dat" while the incoming date is "dat". One slip of the shift key would compare a value with itself or print the wrong one, and the debug println pair already looks confusing.

I'll rename the parameter to "line" and the stored date to "regDat", which also matches the label in the existing log message. I'm keeping the rename local. Cuo2, Ser2 and Nbr2 have the same odd capitalisation, but they don't collide with a lowercase twin the way Dat does, so I'll leave them for now to keep the change small. The method is private and the parameter name isn't visible to callers, so no call site needs touching.

Behaviour must stay identical. Same indexes, same parse of index 5, same equality checks, same break on the first match. A test should feed one row matching an existing item, including a dd/MM/yyyy date, and expect true. It should also expect false when only the date differs, to pin down that the date check still compares the registration date with the incoming one.